The cross-search post tab does not build. Its adapter setup and its search request use argument names that don't match what the post adapter and view model accept. Searching, opening a result and loading more results should work on this tab again.

Right now the fragment builds CrossSearchPostRecyclerAdapter with the named arguments adapterItems, onClick and onListBottom. Those names probably don't match the adapter's constructor parameters, which I expect are items, clickPostItem and loadMoreCallback. I still need to confirm that against the adapter. executeSearchRequest also calls viewModel.request with query = query. But CrossSearchPostViewModel.request names its first parameter term, so that named argument matches nothing. The fix is to rename the adapter arguments to the real parameter names and pass the query by position, keeping isRefresh = true. I won't rename the view model's parameter to query. Other callers already pass it by position, and the sibling question fragment is moving to isRefresh for the same kind of mismatch.

The lambdas themselves don't change. A click still opens DetailViewActivity with contentId. The load-more callback still calls request with the default isRefresh, so it appends. The view model's item type is being narrowed to the adapter's item class, so I'll check that the observer still hands the list to the adapter without a cast. For tests: the project compiles; a new search sets isRefresh true and replaces the list; reaching the bottom appends without refreshing; tapping an item opens the matching detail.